The job list view holder no longer builds against the current job and share models. The job model now exposes the company picture URL, location and hierarchy through accessor functions, and the share model's constructor takes id, city and job where it used to take jobId, local and role. The binding code needs to follow both models so job cards render and share exactly as they did before.

BaseJobViewHolder reads itemJob.pictureCompanyUrl, itemJob.local and itemJob.hierarchy as properties. The job model now provides these through functions, getPictureCompanyUrl(), getLocal() and getHierarchy(), probably as part of the wider move of models and presenters that also touches MatchCardFragment. JobShare is also built with the named arguments jobId, local and role, and those names no longer match its constructor. I am only moving the call sites. role, company, dtCreated, id and isCandidated are still read the same way, so I leave them alone. The check for an empty picture URL still chooses between the Glide load and the placeholder. The check for an empty location still hides localNameLayout. The share still sends the same three values: itemJob.id as id, the location as city and the role as job. I keep named arguments on purpose. With positional ones, a later reordering could silently swap city and job, since both are strings.

Behaviour does not change. A missing picture still falls back to the placeholder vector, and an empty location still leaves no blank row. VagasUtils.getLocalJob and the other users of JobShare and of these job fields probably need the same update, and I still need to check them. A test should bind one job with an empty URL and location and one with both filled. It should assert the location layout's visibility and the hierarchy text, and check that the JobShare passed to the share call carries the job's id, location and role in the id, city and job fields.